The list item content no longer builds against the classes it uses. The swipe-to-dismiss item sets up its dismiss state and allowed directions with the material `DismissValue` and `DismissDirection` types, but `DismissDirectionState` and the swipe composable now work with other types. The button composables have moved to another package, and the scale-in item's remembered animation holder is cast to a type that no longer matches. I want the list items to compile again and behave as before: items scale in once, swipe rows dismiss in both directions and keep their saved state, and plain items render their text.

`ListItemContent` is one large lambda that switches on a kind and emits a different list item for each case. Three of those cases have drifted from the types around them. The scale-in item takes its remembered value, casts it to `Animatable`, and passes it to `ScaleInEffect` inside a `LaunchedEffect` keyed on `Unit`. The swipe item builds its initial value as `DismissValue.Default`. It hands `SwipeDismissComposables.SwipeToDismiss` an array of `DismissDirection.StartToEnd` and `EndToStart`. One more case draws the item's text over a background colour it reads from a composition local.

The cause is a type mismatch, not a logic error. `DismissDirectionState` is built from an initial value of type `c4_2` and a confirm callback, so a `DismissValue` no longer fits where the state is created. The direction set probably needs to be `app.ui6.z3_2` for the same reason. The remembered animation holder is probably a `t0.e_2` now, which is what `ScaleInEffect` expects. `ButtonComposables` now lives in the `buttons` package rather than `app.buttons`. The odd short names are unclear, but they are the types that the callers and constructors now declare.

I'll use those types directly and keep every call the same. I could add adapters that convert the material enums, but that would leave two parallel enums in play and extra mapping code for no gain. Once the casts and constructors are corrected, the stale imports for `Animatable`, `DismissDirection` and `DismissValue` can go. Swapping types must not change behaviour. The inputs array for the saved dismiss state stays empty, so a key change never resets it and the state is created from its initial value only when nothing was saved. The effect stays keyed on `Unit`. The changed flags stay at 224640 and the padding arguments stay the same.

The text case also needs a decision. The local it reads is stored in a variable named `typographyKey`, but that variable currently holds `COLOR_SCHEME`, and the code reads `.surface` from it. I'll point it at `LocalTypography` and read the field `p`. The value is still cast to `ColorScheme`, so I still need to check what `LocalTypography` actually provides and what `p` means there. If the consumed value turns out not to be a `ColorScheme`, this case would fail at runtime instead of drawing its background.

The saving path depends on other code. `DismissDirectionState` now has a companion `Defaults.saver(confirmChange)`. It keeps the current value and rebuilds the state from it as a `c4_2`. That only works if the value this file creates is also a `c4_2`, so the initial value and the saver have to agree. I should also check any other callers of `ButtonComposables` or the old material dismiss types, because they probably need the same package and type updates.

Tests should check four things. A swipe item dismisses in both directions. Its state survives a save and restore when nothing resets it. The scale-in effect runs once when an item enters composition and is not restarted on recomposition. Above all, the text item renders without a cast failure when the local is consumed, which is the point I'm least sure of.